The Baidu feed ad adapter still takes and returns the old listener type for its ad slot. Around it, the codebase has moved to a callback type for ad slots. Loaders, controllers and other adapters such as the splash adapter now pass and store that callback type. As long as the Baidu feed adapter keeps the old type in its constructor and its static slot accessors, it cannot be built or wired in with the rest. It needs to accept and expose the same callback type as its sibling adapters so the project compiles and behaves as before.

Right now BaiduFeedAdAdapter's constructor takes an AdListener for the slot and hands it to the BiddingAdLoader super constructor. Four static helpers return the inherited adSlot field typed as AdListener: getAdSlot, getAdSlotForListener, getAdSlotForMaterial and getAdSlotForCreation. Elsewhere the slot type is now AdCallback. AdPositionLoader.createLoader takes an AdCallback, page.getListener() yields one, SplashAdapter's constructor takes one, and AdLoaderQueue stores one. So whatever builds this adapter passes an AdCallback, and the base class's adSlot is probably AdCallback too. The old signatures no longer line up with that.

The simple fix is a type-only change. I switch the constructor parameter and the four helper return types to AdCallback and leave their bodies alone: they still just return baiduFeedAdAdapter.adSlot, and the constructor still calls super and creates the BaiduNativeManager. I could keep AdListener and cast at the edges, or add an adapter between the two types. Both would hide a mismatch the rest of the project has already resolved, so I'm not doing either. Callers of the four helpers probably invoke methods on the returned slot. I still need to check that every method they call exists on AdCallback with the same signature, and that nothing still assigns the result to an AdListener variable. The other feed, banner and interstitial adapters, probably outside this file, need the same change and are worth a look.

There is no new logic to test here. The key check is that the project compiles with the bidding loaders built through AdPositionLoader. After that, a smoke test should confirm that a Baidu feed load still reaches the same callback object: ad loaded, failure via notifyAdFailed, and click events. That shows the accessors return the same slot the adapter was constructed with.